The quiz test class holds two copies of the logic that finds the button showing the correct answer. One is in the helper used for the main quiz. The other is pasted inline in the Level 1 playthrough test. The two can drift apart. The Level 1 test should use the same answer lookup as the main quiz tests, so the matching rule lives in one place.

Right now `rightOption(kbc_QuizActivitry)` loops over `options(quiz)` and returns the button whose text equals `quiz.currentQuestion.getAnswerNr()`. The Level 1 test repeats that loop inline against `level1.currentQuestion`, clicks the match and breaks. The helper can't be reused there because it is typed to `kbc_QuizActivitry`, while `level1QuzActivity` is a different class. `options(...)` already accepts the level activity, so the only blocker is how the helper gets the current question. I'll add an overload that takes an `Activity` and a `Question` (importing `com.brasazo.newkbcgame.kbc_app.Question`). The existing one-argument helper becomes a thin delegate passing `quiz.currentQuestion`. I prefer this to a shared interface or a common base class for the activities, because that would mean touching production code just for a test.

One behaviour changes. The inline loop quietly clicked nothing if no option matched. Through the helper, the test gets whatever `rightOption` returns in the no-match case, which is probably null, and clicking it would fail fast instead of spinning. That still needs a look. The test should still assert that Level 1 finishes after exactly 20 correct answers, and the main quiz tests should keep passing unchanged.